Several view models hold their screen state in a live-data field whose type is written as androidx.lifecycle.D_2. The code reads and writes it through the unclear single-letter methods d() and i(). This makes the loading-flag updates in FilterEditViewModel and similar places hard to read and hard to check against the documented LiveData API. The state holders should be typed as the standard MutableLiveData and use its readable getValue and setValue calls, with the same behaviour. That way the read-copy-write pattern is clear and matches what Android developers expect.

In FilterEditViewModel, the same small block appears several times: in the "remove_confirm" alert callback, in the save branch of handleAction, and in two later action branches. Each copy sets this.loading to true, then reads the current state through stateLiveData.d(). Only if that state is non-null does it write SettingsFilterViewState.copy$default(state, null, null, true, 7) through stateLiveData.i(). The type of the field and the local variables is androidx.lifecycle.D_2. That name tells a reader nothing, and neither do d() or i().

The need is readability and a clear match to the API. As used here, d() returns the current value and i() publishes a new one, so they are probably getValue and setValue. I want the declared type to be MutableLiveData and the calls to use those names. Then the guard "if there is no state yet, write nothing" reads as what it is. I am not adding a helper to merge the repeated blocks, even though the repetition invites one. The same pattern is spread across many callback classes, such as AttachmentAction, CallbackBridge, AttachmentListLoader, MultiStepFunction, SwitchTaskDispatcher, ActivityStateContinuation and ResultHandler, each with its own view-state type. Renaming the type and calls in place is a mechanical change that keeps the behaviour fixed, and it can be reviewed line by line.

Behaviour must not change. The null check before each write stays, so a view model with no state does not post. The copy$default arguments stay as they are: the two nulls, true for the loading flag in this file, and mask 7. The comment that removal needs an existing filter, and that a null filter throws, still applies. Calls on eventLiveData keep using i() or post(), for example i() in the failure path of AttachmentAction. I am only changing the state holder here, so that field probably stays as it is for now. I have to confirm that setValue keeps the threading meaning of i(): setValue must run on the main thread, while postValue does not. If i() was really postValue, this rename would change when the state gets delivered. That needs a look before I go on.

The stateLiveData field declarations in FilterEditViewModel, SettingsViewModel and the other view models have to change type as well. So do the imports and any other callers that read or write these fields through d() and i(). If any of them are missed, the build will fail, which helps.

A test should pin down these points. After "remove_confirm" or a valid save, the state value has the loading flag set to true and keeps its other fields. When there is no state yet, no value is published. The failure path in AttachmentAction writes removeRequested as false into the state and still sends the dialog event.